Ending a feedback visit leaves the server unable to tell a finished visit from one the employee abandoned with the back button. Both upload the same end-of-session record, so reports count abandoned visits as completed. The back-button confirmation also needs to work for a real key press (down then up), not only a direct key-down call. Separately, when connectivity changes twice in quick succession, pending surveys can be uploaded twice. The server should get a clear aborted true/false on every visit end, and each stored survey exactly once.

Today the feedback activity asks "end session?" on back and, once confirmed, saves an EndSessionDataModel entry. The existing test only checks that one entry exists. Nothing on it says whether the visit ended normally or through back. The test also calls onKeyDown directly, so it only shows that the activity reacts to a bare key-down. A real back press sends down and then up through dispatchKeyEvent, and the dialog may only appear after the main looper runs. I want the test to go through that path and idle the looper, so that it pins the behaviour a user actually sees. I'll move the handling to the proper back callback if it doesn't already react there.

I'll add an aborted field to the end-session record. The back-confirm path sets it to true and the normal completion path sets it to false. It must go into the visit payload in both cases, because the backend test reads get("aborted").getAsString() and expects "false" after a completed survey. An absent field would break that read. Any older stored records without the field probably need a default of false, which I still need to check against how the model is stored.

For uploads, each CONNECTIVITY_ACTION broadcast probably starts its own pass. Each pass reads the pending FeedbackDataModel list before the other one deletes anything, so the same survey is posted twice. I could drop a broadcast while a pass is running. But then something stored mid-pass might wait for the next network change. I'd rather run passes one after another on a single executor, so a later pass sees the list already emptied. The test fires two broadcasts and waits until the list is empty and the uploads executor has no active or queued work. Only then does it assert exactly one survey on the backend, so a late second send can't slip past the check.